In VodDataStore, the local variables in updateKind and saveMovieUrl have terse, unclear names (mk, istUrl). These variables hold the row already stored in the database, the one that receives values from the incoming object. The names make it easy to confuse the stored object with the argument, which matters in methods that copy fields from one to the other. Rename them so it is obvious which object is persisted and which supplies the values. Behaviour must stay exactly the same.

In updateKind, the code looks up the persisted VODKind with findKind(kind.getKid()) and keeps it in a variable called mk. It copies the page indexes, total counts and name from the argument kind onto that object, then calls update on the VODKind DAO and clears the kind cache. saveMovieUrl works the same way. It calls findUrl(vmu) and holds the result in istUrl. If that is null it inserts vmu. Otherwise it copies the two progress values onto istUrl and updates that object, and the URL cache is detached afterwards. In both methods the one thing a reader needs to be sure of is which object goes to update(), and the names mk and istUrl don't say. I'm not sure what istUrl was meant to stand for.

I'll rename both to describe their role: storedKind and storedUrl. Sharing the "stored" prefix makes the two methods read alike and sets each one against its argument (kind, vmu). I could also rename the arguments or the DaoDbHolder locals (dbHandle, dh), but the confusion is between the looked-up object and the input, so I'll limit the change to those two locals. That keeps it small and purely cosmetic.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The null check, the fields copied, the DAO calls and the cache handling all stay as they are. If the existing tests cover these paths they should pass unchanged. A useful test would check two things. First, saving a URL that already exists updates only the play progress fields of the existing row rather than inserting a new one. Second, updateKind persists the copied fields so that a later findKind returns the new values.